The splash tests can leave ad state behind for later tests. The remote config now comes from whatever config the "galdatia.remoteconfig" setting names, and by default that turns ads on. Each splash test should run with ads off and leave nothing behind for the tests after it.

The splash test class restores the default locale after each test but does nothing about remote config. The splash fetches remote config, and that fetch now reads from the config the "galdatia.remoteconfig" system property names. If the property is not set, the shipped config is probably used, and SplashAdTest relies on that config to turn ads on. So each splash here sets ad ids and click counters in AdManager's static fields, and those probably outlive the test and change what later tests see. The fix is to set the property to "none" in a @Before method, so these tests run with ads off, and to clear it in the existing @After method next to the locale restore.

I prefer this to resetting every AdManager static the way SplashAdTest does, because it keeps the state from being set at all. Clearing the property afterwards matters, because otherwise "none" would leak into later tests, though SplashAdTest clears it itself before each test. MyApplicationTest gets the same treatment. There the property is cleared on the client's executor, so the fetch has read it first. The splash tests should still reach the next screen with ads off.